The add-equipment screen can crash when a server response comes back empty. The submit result, the device-detail lookup and the group lookup all try to show the response's error message even when there is no response. The screen should stay open instead of crashing.

In AddEquipmentsActivity, three callbacks share one pattern. They check the returned bean, probably with a null-and-success test in the first branch. Anything that fails that test goes to a plain else, which calls getMessage on releaseResultBean, kqDeviceBean or kqGroupBean for showShortToast. When the bean itself is null, that else still runs and dereferences null. So a missing or unparsable response turns into a crash rather than a quiet failure.

My plan is to turn each else into an else-if that also requires the bean to be non-null. A failed but present response still shows the server's message as a toast. A null bean now skips the toast and does nothing. I could show a generic fallback toast for the null case instead, but there is no suitable string to hand, and the success paths stay untouched. A test should feed each callback a null bean and confirm there is no crash. It should also feed a non-null failing bean and confirm its message is still shown.